The database DAO layer is still written against a local statement wrapper, sqlite.SqlStatement, whose bindString takes the value first and the index second. It should use the standard AndroidX SQLite/Room statement and adapter types. That keeps the DAO code consistent with the framework's own API and calling conventions.

In UpdateByKeyCallable.call(), the code gets a statement from dao.updateByKeyStatement.a(), typed as the wrapper SqlStatement. It binds the key with bindLong(1, key) and the value with bindString(value, 2), so the index is first for longs but last for strings. I want the statement typed as SupportSQLiteStatement. Its bindString takes the index first, so the call becomes bindString(2, value). If I kept the wrapper and only renamed things, the argument-order quirk would remain, and any call site I missed would fail quietly.

The same swap and reordering is needed in the sibling callables and in the insert and update adapters. Those adapters also move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and b() becomes createQuery(). The ProviderInsertAdapter comment still mentions b() and should probably be updated. The transaction and release ordering in call() stays as it is. A test should check that parameter 1 gets the key and parameter 2 gets the value, and that the statement is still released when the update throws.